The death-message test in DartFallDamageTest, like other DartCraft tests, uses one-letter local names (d, p, s, m). These make the assertions hard to read and review. Give the locals descriptive names so the test states its intent plainly. Test behaviour stays exactly the same.

The deathMessage test takes DartFallDamage.instance and builds an EntityPlayer named "Bob". It calls func_76360_b 200 times and collects the results in a set. It then checks three things: there are exactly 4 distinct messages, each one starts with "Bob " and none contains "#". After that it checks that a plain EntityLiving gets an empty string and that func_76363_c returns true. The logic is fine, but the names d, p, s and m force a reader to trace each one back to its declaration. I'm renaming them to damage, player, messages and msg, and I'm doing the same kind of cleanup in the other test classes so they follow one convention.

This is a rename only. The loop count of 200, the expected size of 4, the prefix check, the "#" check and the EntityLiving case all stay as they are, so the test should pass or fail exactly as before. The tests themselves are the check here. Nothing new needs pinning down beyond confirming that the suite still compiles and gives the same results.